Coroutine state machines check resumed results for failure through several different helpers: a `CoroutineUtils` wrapper in some Kotlin files, and opaque `cy.T`/`cy.throwIfFailure` calls in others. Every resume path, including the one in `DragReorderTask`, should use one clearly named failure check, so the code is easier to read and audit.

In `DragReorderTask`'s resume logic, every branch passes the incoming `result` through `CoroutineUtils.throwOnFailure` before using it. That covers the `h == 0`, `h == 1` and `h == 2` paths and the earlier `try` block that clears `holder.draggedKey` on failure. Other files do the same job through differently named helpers, some of them unclear like `cy.T`. The behaviour is the same everywhere: throw if the result is a failure, otherwise carry on. Only the name differs. I'm switching every call site to `ResultKt.throwOnFailure`. Java callers reach the stdlib entry directly. Kotlin callers go through the project's own `ResultKt`, because the stdlib function is internal to Kotlin code.

The catch block in the first branch still has to see the same throwable, so the replacement must keep the same throw-on-failure behaviour. Control flow and step numbers stay as they are. I also need to check for any remaining uses of `CoroutineUtils.throwOnFailure` or `cy.T` elsewhere, and check whether either helper then has no callers left. A test should resume the drag task with a failure result and confirm that `draggedKey` is reset to null and the exception propagates, and that a success result still flows through unchanged.